The news screen's fetch job still uses its own result class and the old news call, while repositories and screens now share one common result type. The job's LiveData should carry that same type, so the news result reaches observers unchanged.

Right now NewsFetcher imports ApiResult from app.api.result and calls the repository's getNews(context, symbol, pageSize) inside coroutineScope, then assigns the result to result.value. The repositories now return app.result.ApiResult, so the job's typed LiveData no longer matches what they produce. I'm moving the import to app.result. I'm also switching the call to the NewsRequest invoke form, which matches how AboutUsViewModel already runs FeedbackSendRequest and CommonGraphDataRequest. That keeps one calling convention under the ApiRequest contract, which returns an error result rather than throwing.

The invoke result is cast to ApiResult<NewsResponse>. Because of erasure this cast is unchecked and won't catch a wrong payload type. I still need to check whether NewsRequest's declared type already makes the cast redundant. The sibling job in app.api.jobs already has the same import fix. A test should pin that loadNews puts exactly the repository's result, success or error, into the LiveData.